On the screen that lists the other addresses found for a new order, a failure while loading results leaves the user with no explanation. This covers both the pull-to-refresh reload and the first or scroll-triggered load. The exception is only printed to the log, and the screen carries on as if the load had worked, then tries to display whatever partial or missing data is left. When loading fails, the progress dialog should close, the user should see the app's standard "an error occurred" message, and the list should be left as it was.

Both loaders, `Yenile` for pull-to-refresh and `Sonucal` for the first load and scroll loads, wrap their background work in a try/catch that only calls `printStackTrace`. Execution then falls through to the code after the catch. In `Sonucal` that is `image_details = Sonuclar`. `onPostExecute` then always rebuilds the adapter and repositions the list. On a network or parsing error, the list is therefore rebuilt from partial or stale data, or it fails further on, and the user gets no signal that anything went wrong.

I'll give each task an instance field `hata`. The catch block sets it and returns null right away, so the later assignment to `image_details` never runs on failure. At the start of `onPostExecute`, if the flag is set, I dismiss `pd`, show a `SnackBar` on `coordinatorLayout` with `R.string.birhataolustu`, and return before the adapter is touched. A field on the task fits better than a shared flag on the activity, because each AsyncTask instance runs once and a stale flag can't leak between runs. AsyncTask publishes the worker-thread write to `onPostExecute`, just as it already does for `image_details`. Returning a result value instead would mean changing the generic signature of both tasks, which is more churn than this needs.

Edge cases: the non-error path stays as it is. `pd` must already exist at that point, which I expect `onPreExecute` handles, but that needs a check. Any other state the normal path resets, such as a refreshing indicator or a loading-more guard, probably also needs clearing in the error path, so I'll check what the success branch does further down. A test should force the fetch to throw and check three things: the dialog is dismissed, the snackbar text matches, and the adapter and `image_details` keep their previous contents.